The saved more-apps list and the feed connection are reached through a helper class whose package and member names (b_2, a, c, D) say nothing about what they do. Callers in the home and ads screens are hard to read. Readable names are wanted, with behaviour unchanged.

On back press, the home screen re-reads showAds and then calls b_2.a(getApplicationContext()) to fetch the saved more-apps JSON. If that string is non-empty, it starts AdsActivity for result. The ads screen uses the same helper in two ways: as a fallback list, and through the shared static D connection plus c(), which reads the response line by line. Nobody can tell from a.b.c.a.b_2 that it wraps the "Pref_more_apps_from_us" preference, so I'm moving the class into the app's util package as MoreAppsFeed. Its members become getSavedApps, connection and readLines.

This is a rename only. I'm not changing the shared static connection or when it is disconnected, and I'm not changing the rule that a non-empty saved string opens the ad screen even when showAds is false. Here the only edits are swapping the import and the single call. In AdsActivity I'm replacing the fully qualified references and dropping the now-unneeded cast and Context import. I still need to search the project for other users of a.b.c.a.b_2. A test should check that getSavedApps returns "" when nothing is saved and returns the stored string otherwise.